HtmlUtils is very hard to maintain. It calls the HTML parser, the support libraries and our own helpers through short, meaningless names such as f_2, h_2, d_2.b, O, d, y and V. Nobody can tell at a glance what a call does. The rest of the codebase is moving to the real library APIs and to the renamed project helpers, so this class has to follow or it falls out of step. The wanted result is readable code with the same URL resolving, image and iframe sizing, formatting stripping and inline-style removal as today.

Today every method in this class except the one marked @SuppressWarnings("deprecation") works on parsed HTML through types and methods with unclear short names. f_2 is plainly the parsed document and h_2 an element. d0() returns the body. V(tag) collects elements by tag, d(key) and O(key, value) read and write an attribute, and y() serialises the document. b0 wraps an element, and on a collection c() unwraps and f() wraps. Outside the parser it uses a.R to report caught exceptions, f.i.f.a.b to resolve a colour, and q.a.a.b.a.d_2.k.b to test whether a URL is valid. Reading the logic means decoding each of these first, so I want every call to name what it actually does.

The mapping onto jsoup is direct: Document, Element, Elements, Attributes and Evaluator.Attribute, with body(), getElementsByTag, attr, wrap, unwrap and outerHtml. The colour lookup becomes ContextCompat.getColor. The URL check becomes UrlValidator.getInstance().isValid, and I still need to confirm that matches the old check's defaults. Error reporting goes through Strings.reportRuntimeException. The other files in this change are already switching to FilterUtils instead of ShopUtils and AppSettings instead of AppConfigAccess, so the calls here follow those renames. The ApiConfig base URL array is referenced as baseUrl; I need to check that the field really has that name before relying on it.

I'm choosing a mechanical translation rather than a rewrite. Resolving URLs, sizing images against the horizontal margins, wrapping iframes in the video container, and turning headings into bold paragraphs all keep their current control flow. The comments describe some odd behaviour. In resolveUrls, an element matched by two attributes is collected twice, and every element gets all attributes rewritten, including ones it never had. Those are worth their own look. Mixing them into a rename would make this change hard to review, so the loop structure stays as it is here.

One spot reads better than a one-for-one swap. Where the code finds the index of "style" in the attributes and removes by index when it is not -1, Attributes.remove(key) does the same in one call and does nothing when the key is absent. That applies both to the image pass and to removeInlineStyles. The body check there reads the tag name through a nested field; tagName() compared case-insensitively to "body" expresses the same thing.

Edge cases I want to keep intact. attrs.get("style") returns an empty string when the attribute is missing, so the whitespace stripping and lowercasing never see null. resolveUrls and removeInlineStyles throw when body() is null. The wrapper and stripFormatting carry no such check, and I'm leaving that unchanged. A NumberFormatException or IllegalStateException while parsing width or height must still be reported and swallowed. When either value is 0, the image must still fall back to 100% width and auto height.

Tests should pin down the following, against sample HTML:
- resolveUrls makes relative src and href values absolute, prefixes baseUrl when validation fails, and sets the attribute to an empty string when buildUri returns null.
- Inline image sizes survive only when they fit the margins, and the style attribute is always dropped.
- Every iframe ends up inside a video-container div with width 100%.
- Font, big and small tags are unwrapped and headings become bold paragraphs.
- removeInlineStyles strips style from everything except body.